When a commit's author is recorded only as an email address, the committer page doesn't connect it to the user who owns that address. It should say the address belongs to that user, so commits made under an email show up with the right person.

Today DefaultUserManager.searchUsers looks the user up only through criteria.getUsername(). When the criteria carry just an email, that lookup gets null and finds nobody. The email check that follows never matters, because no candidate exists. That is probably why the committer page for an address like frank@example.com shows no matching user. The fix I want is a fallback: if no username is given, resolve one with getUsernameByEmail(criteria.getEmail()) and keep the existing email and permission filters. I prefer this over adding a separate email search path because it reuses the permission check, so a user without the needed permission still won't be offered.

For a test I need a user whose email is distinct and who may use the repository browser. So the test setup adds frank with frank@example.com, puts him in a "browsers" group, and grants that group FISHEYE_USER. The test then asks for the ajax committer page for that address and pins the text "<b>frank@example.com</b> is frank;".